The family presenters name their SDK callback parameters with unclear, inconsistent names such as getJsonBeanJNR and baseaseJNR, even for a plain BaseResponse. In the family info screen and the delete-member screen, the same kind of object goes by different, misleading names from one callback to the next. This makes the handlers harder to read and review, and hides what the object actually is. These callbacks should use one plain, descriptive name for the server response wherever it appears, with no change in what the screens do on success or failure.

In FamilyInfoPresenter, three ApiCallback handlers receive the server result under odd names. The member-info callback calls its GetHomeMemberInfoResponse getJsonBeanJNR. The dissolve-home (userHomeDelete) and quit-home (userHomeContactsQuitHome) callbacks both call their BaseResponse baseaseJNR. It is unclear what either name means. "getJsonBean" reads like a method, and "basease" looks like a typo. DeleteFamilyMemberPresenter reuses getJsonBeanJNR for a GetHomeMemberInfoResponse in one callback and for a BaseResponse in another, so the name says nothing about the type.

I'll rename every one of these parameters to response. It is short, it fits every ApiCallback regardless of its type parameter, and the declared type already tells the reader which response it is. I could use type-specific names like memberInfoResponse or deleteResponse, but that would give us more names to keep consistent across presenters for little gain. Each callback body is only a few lines, so a generic name is clear enough. I'll also apply the rename in DeleteFamilyMemberPresenter and probably in the other presenters that use the same pattern, so the convention holds across the family feature. The remaining callers still need a look.

This is strictly a rename, and I'm not touching behaviour in this pass. The member-info callback still assigns mHomeInfo and reads getHomeMemberInfoList, getHomeBoxInfoList and getHomeAlbumInfoList whatever isSuccess says. The failure branches still show getRetMsg in a toast, and the success branches still show their toast and finish the Activity. Some behaviour in these callbacks may deserve its own review: for example, what happens if the SDK ever hands back a null response on failure. Mixing that into a naming cleanup would make the review harder, so I'll keep it separate. One thing to check is that no local variable or field in these scopes is already called response, so the new name doesn't shadow anything. Within the anonymous classes I'm editing, no such name is in use.

Since nothing observable changes, the main check is that the project compiles and that every reference inside each callback body uses the new name. Any existing presenter tests should pass unchanged. A test worth having would drive each callback with isSuccess true and false. It would assert that the failure path shows the response's getRetMsg and that the member-info path stores the same object in mHomeInfo. That pins down that the rename didn't accidentally rewire a reference.